The theme colour holder in the lily library is still called Settings2, a leftover name that reads like a temporary duplicate. Every screen, adapter and dialog has to use that odd name. It should be referred to simply as Settings everywhere, with the themed colours behaving exactly as they do today.

In PlaylistFragment the swipe-to-refresh spinner takes its colour from Settings2.accentColor, and the class is imported from tuple.me.lily. The same holder feeds the FileListFragment refresh colours, the FileAdapter folder badge, the ChangelogAdapter version and date text, the PlayersListActivity action bar and add button, and the Dialogs builders. ThemeEngine.refresh writes all of these fields, and its doc comments name the class as well. So renaming the class to Settings means I have to update every reference in the same change. Any file I miss will stop compiling, and that makes the missed spots easy to find.

The rename has to be purely mechanical. Field names such as accentColor, refreshColors, primaryColor and themeColor stay the same, and so does isDarkTheme. ThemeEngine goes on assigning the same values, so the colours should not change. I still need to check that no other Settings class in these packages clashes with the new name, and that nothing refers to Settings2 through reflection or strings. A build with a quick visual check of a themed screen covers it.